Every caller of JsonUtils.fromJson has to cast what it returns to the bean class it just passed in, such as IsMobileExist or RandCodeBean. The call should hand back the requested type directly. That keeps the response listeners shorter and lets the compiler catch a wrong bean type.

In RegisterResponseListener, each branch calls JsonUtils.fromJson(response, SomeBean.class) and casts the result to that same SomeBean. So the parser probably declares an untyped return even though it gets a Class argument. The cast repeats the type, and a mismatch between the class argument and the cast would only fail at runtime. Making fromJson generic in the class it receives removes that gap. Simply keeping the casts is the other option the code suggests, but it leaves the duplication and the runtime risk at every call site.

Once fromJson is typed, the old casts still compile but are redundant, so I drop them here. I do the same in the register-step-2, login, login-success and referral listeners and anywhere else that calls fromJson. The null checks after parsing must behave as before, since a failed parse should still yield null and take the same branches, showing the fixed failure toast or nothing. A test should confirm that a valid body parses into the requested bean and that bad input still gives null.